The country code picker screen refers to its libraries and framework calls through short, unclear names such as c_2, d_2, f1, b, e, d and kk.a_2.a.r. Nobody can tell what these calls do without digging, and they do not match the public APIs the rest of the app is moving to. I want this screen to use the real, readable library, framework and logging names, the same way the time zone and do-not-disturb screens are being brought in line. The screen's behaviour must stay exactly as it is today.

Today the fragment keeps a relay of CountryCodeUiEvent built in its constructor with c_2.e(). It watches the search EditText through d_2.a and pushes a lowercased CountryCodeUiEvent for each text change. It can also take a second relay of CountryCodeItem through newInstance, and when that relay is set it closes the screen on a selection. Closing, the back button and the error path all call getParentFragmentManager().f1(). Subscriptions go into a CompositeDisposable with b(...) and are released with e() in onDestroyView. The adapter gets its rows through d(...), and errors are logged through kk.a_2.a.r. The logic is fine. The problem is that every one of these names is unclear, so the code cannot be read against the documented APIs of the relay, text-binding, fragment and logging libraries.

The fix is to map each unclear name to the public API it stands for. The relay type becomes PublishRelay and its factory becomes PublishRelay.create(). The text-change source becomes RxTextView.textChanges. f1 becomes popBackStack, and the CompositeDisposable calls become add and clear. The adapter call becomes setItems, and the logger becomes Timber. I keep the same structure and only rename. A deeper rewrite, such as moving the selection relay into arguments or using a diffing update instead of notifyDataSetChanged, would change behaviour. That does not belong in this work, even though the comments hint at both.

I have to be careful about a few mappings. The cleanup call in onDestroyView has to be clear, not dispose. The disposables field is final and lives as long as the fragment, and setupSearch can run again when the view is recreated. A disposed composite would silently drop later subscriptions. For the logger, the related conversation screen maps its s call to wtf, so r here is probably the warning level, which fits a recoverable "exit?" failure. I will use Timber.w and check the logging setup to confirm. f1 is used in all three close paths and has to become popBackStack everywhere, not a commit-style pop that would act differently.

bindBinding currently carries @Override. Once BindingHolder is written against its real shape, that annotation probably no longer lines up with a declared method on the interface. I will drop it and still delegate to BindingHolder.DefaultImpls.bindBinding. I need to check the interface to make sure nothing else relied on the override. The newInstance and setInitialState signatures change their parameter type to PublishRelay<CountryCodeItem>. That means every caller that builds this fragment has to pass a PublishRelay. Those callers have to move together with this screen, or the project will not compile.

The edge cases are the ones the comments already describe. A fragment built with the no-arg constructor has no pendingSelectionRelay, so the null check before the close subscription must stay. The query is still lowercased before it reaches the presenter, because the presenter compares it with lowercased titles. showCountryCodes still sets the items and then redraws every row. None of that should move.

A test should check that typing mixed-case text into the search field sends a lowercased CountryCodeUiEvent through the query relay. It should also check that a selection on the pending relay, a tap on searchBack, and a call to onError each pop the parent back stack once. It should check that showCountryCodes hands the list to the adapter. Finally, after onDestroyView and a fresh view, the search subscription should still deliver events, which proves the composite was cleared and not disposed.